The latitude/longitude selectors that callers pass to AngleFormatter carry a redundant "_FORMAT" suffix, which makes every call site longer and reads oddly next to the formatter itself. Callers should use shorter, clearer selector names everywhere, with formatted output unchanged.

Today every place that shows a coordinate passes AngleFormatter.LATITUDE_FORMAT or AngleFormatter.LONGITUDE_FORMAT. These go into format, formatAngle or the activities' setAngleText helper, and the constant tells the formatter which axis it is rendering. Here that means the control point's source B and L in the transform parameter list. The suffix adds nothing, because the argument already goes into a formatter. I want the constants to be named simply LATITUDE and LONGITUDE. The AngleFormatter definition itself still needs a look so that the renamed constants keep the same values.

I could keep the old names as deprecated aliases. I'd rather not, since that leaves two spellings in circulation. So I'm renaming outright and updating every caller together: station refresh, the record panels, the base and mark correction screens, the text record screen, the old device connect screen, GnssDataListener's base-change toast, and the others. Only identifiers change. Argument order and surrounding formatting stay as they are, including PointRecordPanel's deliberate longitude-before-latitude order. A build proves no stale references remain. A small test should check that a sample latitude and longitude produce the same strings as before.